In CustomX509TrustManager, the private helper that compares a certificate's name against a resource identifier calls its first argument `cert`. That reads like a certificate object, not a name string, which confuses readers. The parameter name should say what it holds, with no change in behaviour.

`matchIdentifier` takes two strings. The first is a name taken from a certificate, which the code treats as a possible wildcard pattern starting with "*.". Calling it `cert` is misleading in a class that probably also handles real X509Certificate values, because a reader can take it for the certificate itself. I'm renaming it to `certName` to say it is a name string and to set it apart from `resourceIdentifier`.

The rename stays inside the method. The null guard, the "*." prefix check, the substring after the first dot in `resourceIdentifier` compared with the domain, and the exact-equality fallback all keep their logic. Since the method is private and only the parameter changes, callers need no edits. Existing tests for this method should pass unchanged. If none exist, it is worth pinning down the current results: null inputs, a wildcard matching one leading label, and exact matches.